In the suggested-mentors list, cancelling a sent mentor request can update the wrong row. When the user confirms the delete, the reply is applied to whatever row sits at the remembered position at that moment, which may be a different mentor if the list changed in the meantime. A tap that lands while a row is being removed or re-laid-out can also act on an invalid position. When the delete call fails on the network, nothing tells the user. The right mentor should always be updated, and a failed delete should show a short message so the user knows to try again.

Today the view holder's onClick reads getAdapterPosition() and switches on the clicked view's id with no check on the result. While an item is being removed or the adapter is mid-update, that call can return RecyclerView.NO_POSITION. That value then flows into the handlers, probably into confirmationDialog, which indexes mentorData with it. I'll return early when the position is NO_POSITION. That is the standard guard, and it means an ignored tap rather than a crash.

The bigger problem is that both confirmationDialog and deleteSentRequest carry an int pos across two asynchronous gaps. The first is the time the dialog is open. The second is the Retrofit round trip. Only when the "Yes" button is pressed, and again only in onResponse on a "200", is mentorData.get(pos) read. If the list is refreshed or reordered in between, the request id and the setMentor_status(0) both go to whatever row now sits at that index. I could re-validate pos against the list size, but that still doesn't guarantee it is the same mentor. Capturing the MentorUserList object when the dialog is built ties both the id lookup and the status update to the mentor the user actually saw. So deleteSentRequest will take the item instead of an index. Setting the status on the captured object and calling notifyDataSetChanged keeps the rebind to the add button working as long as the object is still in mentorData. If it has been replaced by a refresh, the update harmlessly lands on a detached object. I need to check that deleteSentRequest has no other callers still passing an int, and update its doc comment.

For failures, onFailure is currently empty. I'll show a short Toast in it. The offline branch stays as it is, so nothing happens when there is no connection. A non-200 or null body also still produces no message. I'm keeping that unchanged for now. The parseInt on mentor_request_id still throws on a non-numeric value, as the existing comment warns.

Tests should cover four cases. A click delivered when the position is NO_POSITION should do nothing. Confirming a delete after the list has changed under the open dialog should send the captured mentor's request id and set only that mentor's status to 0. A "200" reply should rebind that row with the add button. A network failure should produce the toast and leave the status untouched.